The home menu layout breaks when more menu items are loaded after an odd-sized first batch. The last left tile and its end-of-line filler stay in place, so the continuation is misaligned and the next item's name view is missing. Later batches should join on seamlessly, whatever the earlier count. Separately, the right-side filler image does not get the intended stretched scaling.

When a later page of menus arrives, pageNo is set to homeMenus.size() so that positions computed from i carry on from earlier pages. After an odd count, though, the last tile was built as a lone left item with a filler beside it (the ic_last_line image), so starting at the new index leaves that filler in place and never builds the name view that pairs with the next item. My fix is to undo that trailing pair when pageNo is odd. I remove the last two children of rlMenuContainer, drop the last entry from sgImageViews, and decrement pageNo, so the loop rebuilds from one index earlier. That is simpler than patching the existing views in place. I'm assuming the last two children are exactly that tile and its filler; that still needs checking against the layout code.

While in the filler code, I noticed FIT_XY is set on holder.ivMenu instead of rightHolder.ivMenu, so the filler itself never stretches. A test should load an odd first page, then a second page, and check the child count, the size of sgImageViews, and the item positions.